The per-kind fields and accessors in AttackChecker are named as "delays" (rangerDelay, magerDelay, meleeDelay, blobDelay). They actually hold the game tick of each kind's last attack, not a duration. That misleads anyone reading the prayer-switching logic or the wave tasks. Callers should use names that say what the values are, and behaviour should stay the same.

In the prayer switch task, the fallback checks read AttackChecker.getMeleeDelay(), getBlobDelay() and getMagerDelay() and compare each with < 1. The AttackChecker comment already admits these fields hold the tick of the last attack, and canAttack subtracts them from client.getTickCount(). So "delay" is the wrong word. A reader of `getMeleeDelay() < 1` would take it as "no delay left". What it actually tests is that no melee attack tick has been recorded yet, since the value stays 0 until one is set. I am not changing that logic here. I only want the names to stop implying a countdown.

I am renaming the four fields and their getters and setters to the "AttackTick" form, not adding a second set of accessors. Two names for the same static state would invite drift. specialDelay is left alone because it is not part of this family. Every caller has to move together: the prayer switch conditions, the WaveTask and Wave31Task equality checks, the plugin's setters on each attack, and HostTest's reset of shared state. The existing test assertion on the mager value becomes getMagerAttackTick() and should still expect 0. The build failing on any missed reference is the main guard here.